Deleting promotion-type images from the lower-advertisement page removes images for the wrong category. The delete uses whatever source was last cached for the user instead of the category the user actually picked. The success message names the wrong type too. Also, srcType codes 8 to 10 have no storage folder, so images of those types cannot be placed under the corp folder.

Right now the delete handler reads `source` from the user's MemoryBuffer and passes it as `Source_` to SvrImage.delSalesImageUrl. It also passes it to getSource for the success message. That cached value reflects an earlier page state, not the category in the current delete request, so the wrong images can be deleted. The fix is to read the `source` request parameter into its own variable and use it for both the service call and the message. I keep the buffered `source` where it is still needed. On failure it is written back so the redirected salesAppendUrl page keeps its state, and swapping that write-back to the request value would change what the page restores. One edge case: if the request carries no `source` parameter, `Source_` gets null. I should check how delSalesImageUrl handles that and whether callers always send it.

Separately, the static `folders` map only registers codes 0 to 7, while constants go up to fgscLowerAdvertisement = 10. getfolder probably returns nothing for 8 to 10. I add 8 as "staffMan", 9 as "installTask" and 10 as "fgscLowerAdvertisement", and update the doc comment to say codes 0 to 10 are registered. A test should pin down that the request category, not the cached one, reaches `Source_` and the message. It should also check that codes 8 to 10 resolve to those folder names.